Journal events for file records (creation, modification, deletion, refusal sent, finalised validation or refusal, validation requests) are tagged with `DataSource`. That name describes where data comes from, not what happened to a record, so the code is misleading and the two meanings are easy to mix up. The event kind should have its own clearly named type, used the same way by the watcher, the action handler and the item factories. Journal behaviour must stay exactly as it is.

Today `ValidationWatcher` picks a `DataSource` constant for each event and passes it with the `FileRecord` to `journal.detach`, then publishes the resulting `DialogComponent`. The constants are `REFUSAL_IS_SENT`, `CREATION`, `MODIFICATION`, `FINALIZE_VALIDATION`, `FINALIZE_REFUSAL` and `DELETION`. The deletion path has the only real branching, and it must survive unchanged. If there is a validator and the record has a validation state, `VALIDATED` maps to `FINALIZE_VALIDATION` and `REFUSED` maps to `FINALIZE_REFUSAL`. Any other state leaves the kind null and no entry is written. Without a validator, or without a state, the kind is `DELETION`. I'm introducing a dedicated change-kind enum with the same constant names and switching every use over. I'm not renaming `DataSource` in place because it probably still has uses that really mean a data source, and splitting the two keeps those intact.

The type also crosses other code. `ComponentFactory2.createBinding` and its overrides, such as `BlinkingFolderButton`, need new signatures. So do `ShareItemFactory.create` and `buildItem`, whose switch must still cover every constant. `ValidationActionHandler` uses `ASK_FOR_VALIDATION`, `VALIDATION` and `REFUSAL`, and `EventJournal.detach` probably needs to accept the new type; I still need to check that. Tests should pin down each watcher path's kind, the no-entry case for other validation states, and the factory building an item for every constant.